Normalizing product pictures misbehaves in two ways. If the original picture can't be written to disk, the use case still goes on to resize and update the product in the database, which risks replacing a good picture. When the whole run fails, observers first receive an empty success response and then the error, so the UI can report success for a failed run. A failed write should leave the product untouched, a failure should produce only the error, and per-product work should stay off the main thread.

Right now each product is fetched with `selectById` on the io scheduler, but the result is observed on the Android main thread. The whole flatMap runs there: writing the picture file, resizing and updating the database. When `FileUtils.writeByteArrayToFile` throws an IOException, the catch block only logs it and execution falls through into the resize and database update. The final stage uses `doOnTerminate`, which fires on error as well as on completion, so `response` is set to a `ResponseSuccess` with null data even when the stream errored. The existing comments admit both of these behaviours.

For the write failure, I'll return `Observable.just(0)` from the catch block. That skips the rest of the work for that product and emits a neutral value, so the outer stream keeps going for the other products instead of erroring. For the inner chain, I'll switch `observeOn` to `Schedulers.io()` so the file and database work stays off the UI thread. Then I'll add a single `observeOn(AndroidSchedulers.mainThread())` on the outer chain, before the terminal callbacks, so `response.setValue` and the subscriber still run on the main thread. I'll replace `doOnTerminate` with `doOnComplete` so the success value is only posted on normal completion, and I'll update the comments to match the new behaviour.

Tests should check three things. First, a product whose picture write fails keeps its original picture and is not updated in the database. Second, the remaining products still get processed. Third, an upstream error delivers only the error to observers with no preceding success, while normal completion still delivers one success with null data.